TimeStampedItem, the alert card in the transit UI list, looks up its layout, views and strings by raw integer IDs such as 2131492898. Nobody can tell from the source which layout, view or string is meant. The numbers also break silently whenever resources are added or renumbered, which can show the wrong text or view or crash at runtime. The class should refer to its resources by name so the references are readable and stay correct as resources change. This matches the symbolic references the other UI classes are moving to.

Right now bindView inflates the card body with holder.inflateInto(2131492898). It then finds the title TextView and the info ImageView by literal IDs. updateTimestamp fetches the "just now" string and the "posted" format string, and finds the time TextView, all by literal integers. onClick passes two literal string IDs to ErrorDialogFragment.newInstance. These integers are values that the resource compiler assigns. They carry no meaning, and after any resource change they can point at something else with no compile error. That is the real problem here: the code builds fine but can quietly do the wrong thing.

The fix is to import the app's R class, ca.zenvitix.mobile.android.R, and replace each literal with its generated field. The mapping I expect is: R.layout.item_alert for the layout, R.id.alert_title, R.id.alert_info and R.id.alert_time for the views, and R.string.just_now, alert_posted, alert_info_title and alert_info_message for the strings. I could keep the numbers and add comments or local constants, but that keeps the fragility. Only the R fields get checked against the real resources at build time. The other UI classes, such as ItemListAdapter and DrawerActivity, are moving to R references too, so this stays consistent. I still need to confirm that every name exists in the resource files and has the right type. For example, alert_posted has to accept one format argument for timeStr.

The logic stays the same. The two-minute "just now" threshold, the relative-time branch and the exception handling around it are untouched, as are the dialog tag "dialog" and the click wiring. The main check is a compile, which proves every name resolves. After that, a small UI test should bind an item, check that the title and the "posted" text appear, and check that tapping the info icon opens the dialog.